Several adapter classes carry misspelled field names: the view holder field for the version number in VersionListAdapter is spelled versionCdoe, and the expandable list adapters use chlidLayout. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In VersionListAdapter, ItemHolder keeps a TextView called versionCdoe, bound to R.id.version_code in the constructor. onBindViewHolder reads it to set the "ver. " text. The name is just a transposed-letter typo. It doesn't match the layout id and looks wrong next to versionContents. I'll rename the field to versionCode and update both places that touch it. The field is package-visible inside a public inner class, so I should search the project for any outside references. Probably there are none.

The same cleanup belongs in ExpandAdapter and ConsultingListAdapter, which both spell their child layout field chlidLayout. ConsultingListAdapter also uses that spelling for its constructor parameter. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No view ids, strings or logic change, so the only check that matters is that the project compiles and the lists still show the version text and child rows as they did before.